Uploading several pictures to an album from the album-picker screen does not reliably report when the batch is finished. The screen can show "上传成功" and close before every picture has been linked to the album, and it can do so more than once. It also closes even when some links fail. After a failed batch, a retry can be thrown off by late responses from the earlier attempt. The screen should report success and close exactly once, only after every picture in the current attempt has been uploaded and linked. Responses from earlier attempts should have no effect.

Today `UploadTask` increments `uploadedCount` as soon as a file upload succeeds, then calls `addPicture` to link the returned name to the album. Each link response checks `uploadedCount == pictureList.size()` and, if so, hides loading, shows the success toast and finishes. So the count tracks file uploads, not album links. If all file uploads finish before the first link response comes back, every later link response sees the full count, and the success path runs once per picture. A link that fails still counts toward completion, because its upload was already counted. Together these make "done" mean "files uploaded", which is not what the user cares about.

My fix is to move the increment into the success branch of the `addPicture` response. That way the count reaches the list size only when the last link succeeds, and only that one response takes the success path. I prefer this to keeping the count where it is and adding a "finished" flag. A flag would still close the screen while links are outstanding or have failed.

Retries are the second problem. `uploadPictures` never resets `uploadedCount`. The failure path in `UploadTask` sets it to 0, but its own comment admits that uploads already in flight keep running. Those stragglers, and their link calls, can push the count up during the next attempt, and they can also hide loading or toast in its middle. So `uploadPictures` should zero the count and advance a batch number. Each `UploadTask` captures that number when it is constructed, which happens in the loop after the increment. `addPicture` captures it at call time, so it inherits the batch of the task that called it. Every callback, upload or link, success or error, then returns early when its batch no longer matches the current one. For the link `onError`, I only skip the UI work. `super.onError` still runs, so the base subscriber behaves the same.

Edge cases: a link failure shows its error and hides loading, but it does not reset the count. That is the same as before, and because it never increments, completion cannot happen for that batch. The upload failure path still resets the count for the current batch, as it did. Callbacks all arrive on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so plain int fields are enough. The javadoc on `uploadedCount` and on `addPicture`, and the comment inside the upload success branch, need rewording to say the count moves when a link succeeds.

A test should pin down several cases. With every upload finishing before any link response, finish and the success toast happen exactly once, after the last link. A single failed link prevents completion. When a batch fails and the user retries, any responses from the first batch arriving mid-retry change neither the count nor the loading state.